When the app fires several HTTP requests at once through the shared request sender, some of them fail with "Connection has been shut down" even though the server is fine. It looks like one request picks up a connection that another request has already released. Concurrent requests must each finish on their own without interfering. Anything the client keeps across requests, such as cookies and other shared settings, must keep working. Screens that load several things in parallel currently fail at random, which is why this matters.

Right now Requester holds one static AsyncHttpClient. Every request it sends gets the client's single shared HttpContext. The underlying Apache-style client uses the execution context for per-request state as well, probably including the connection in use. When two requests run at the same time on that one context, one can read the other's connection after it has been released. The failure then surfaces as "Connection has been shut down".

I want per-request isolation without losing the shared state in that context, such as a cookie store if one is attached. AsyncHttpClient builds each request through the protected newAsyncHttpRequest, and it passes in the HttpContext to use. So I can subclass the client anonymously where the static field is created and override that factory. There I wrap the given context in a new BasicHttpContext that uses the shared one as its parent. Attributes a request writes stay in its own child context, while lookups still fall through to the shared parent. I considered setting a new context on the client per request, but that races again because the field is global. I also considered creating a new client per request, but that throws away the connection pool and settings. The override changes nothing else, and callers don't need to change.

This needs new imports: Android's Context, AsyncHttpRequest, ResponseHandlerInterface, and the cz.msebera HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several requests at once and check that all of them complete without the shutdown error. It should also check that an attribute on the shared context, such as cookies, is still seen by each request.